The personalised-plan result screen shown at the end of the startup questionnaire no longer fits the shared activity base class, the click and navigation helpers, or the questionnaire view model. Several sibling questionnaire screens have already moved to the current names. This screen still calls the old ones, so the module does not build. Its Lottie animation calls also use unclear method names. Bring the screen in line with the current APIs without changing its behaviour. Tapping the animation must still close the whole questionnaire flow and open the main screen, and the evaluation texts, title and radar chart must still appear.

This screen extends BaseVMActivity and overrides getLayoutId and initIntent. In initView it sets a private lateinit field called binding by calling binding(), and it reports the step with viewModel.recordStep(-1, 2, type = 1). Tapping the Lottie view is wired through onSingleClick. That handler finishes EXPGuideDialogueActivity, EXPGuidePromoteRelationshipActivity, EXPTransformationActivity, DrawUpAPlanActivity and one more screen through ActivityTracker, then calls startMainActivity and finishes. The Lottie view itself is driven through calls named s(), g(), r() and t(), and it is unclear what they do from the names.

The cause is that the shared pieces have moved on and this file has not. The sibling files show the new shapes. ObStageActivity now overrides handleIntent and initListener and reads binding as a property. ObRecentStatusFragment and ObSexChoiceFragment use setSafeClickListener and viewModel.submitAnswer. For this activity the layout hook is getLayoutResId2. Main navigation goes through MainActivity.start. So I am renaming things to match, and none of the behaviour changes.

The rename that needs care is the field. The base class now exposes binding as a property. If I kept a private field with the same name, it would clash with that property, because Kotlin does not let a subclass hide an inherited member without override, and the file would not compile. To avoid that I rename the field to mBinding, cast the inherited binding to EvaluationResultBinding, and update every use. That covers initData, initRadarChart and the three lifecycle overrides. The alternative would be to drop the field and cast at each use site, but that scatters casts everywhere. A single typed field is also what the sibling screens do with mBind.

For Lottie I switch to the library's own descriptive methods. playAnimation goes where the view is set up. pauseAnimation goes in onPause, resumeAnimation in onResume, and cancelAnimation in onDestroy. That pairing matches what a start-and-lifecycle sequence normally needs. I still want to confirm that s(), g(), r() and t() really did those four things in that order, because otherwise I would change behaviour quietly.

Some edge cases stay as they are. Back presses are still ignored, so the tap handler remains the only way off this screen. mBinding must be assigned in initView before initData or any lifecycle override touches it, so I need to check that the base class still calls initView first. For the view-model call, I pass value = 1 as a named argument to submitAnswer. The fragments pass an answer id String as the third positional argument, so I need to check which overload or parameter type this resolves to. It has to send the integer 1 the way recordStep's type did. Other screens in the flow that still use the old names will need the same treatment, and ObStageActivity and the fragments are already moving.

A test should check several things. Opening the screen submits a single step with question -1, stage 2 and value 1. The evaluation fields get the mapped level texts, and the affective state appears unmapped. The title highlights "28天". Tapping the animation finishes the listed flow activities, starts the main activity and finishes this one. The animation should also pause on onPause, resume on onResume, and be cancelled on destroy without a lateinit crash.